The user home page opens the member list for "follows" and "fans" by passing the bare integers 0 and 1 as the "type" extra. Those numbers are easy to get wrong or to fall out of step with what the member screen expects. The two entries should instead say explicitly which list they open.

In the click handler of UserHomePageActivity, the follow entry (the case just before fl_fans) and the fl_fans entry both wait on userPagePresenter.isRelationLoaded(). Once the relation is loaded, they call Navigator.startActivityIfNetworkAvailable with MemberActivity and a "type" extra of literally 0 or 1. Nothing at the call site says which number means which list. If MemberActivity ever renumbers its modes, this screen would quietly open the wrong list. MemberActivity probably already defines named constants for these modes, FOCUSE and FANS, so I will reference those rather than add new ones here.

The relation-loaded guard, the network check and the "type" key all stay as they are. Only the values passed are replaced. I still need to confirm that FOCUSE is 0 and FANS is 1 so behavior does not change. I should also check whether other callers pass raw numbers. A test should assert that tapping each entry starts MemberActivity with the matching constant.